The remote-config manager talks to the config and install response types and the SDK helpers through names that say nothing: GalviRix_2, vE9RU9j_cakemerge_2.RenbeMex_2, XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), Brarator_2.getContext(), com.appsflyer.RenbeMex_2.RenbeMex(...) and a bare Xdrrcq1_cakemerge() check. Reading or changing this class means guessing what each call does. The same helpers are used in the other managers and in billing. This class should refer to them by readable names that state their purpose. Runtime behaviour must not change: the same config handling, caching, install-flag updates and events.

Right now RemoteConfigManager takes a GalviRix_2 event in handleEvent and copies event.data.ltonwgK_cakemerge into its config. It hands event-value maps to com.appsflyer.RenbeMex_2.RenbeMex(map) and serialises logEvents through XqIuEsh_cakemerge_2.vE9RU9j_cakemerge().toJson. It writes and reads a cached JSON string through BrimeRel.CommonUtils using Brarator_2.getContext(). loadConfig parses that cache back into RemoteConfig.Config with the same vE9RU9j_cakemerge() object. update(...) takes a vE9RU9j_cakemerge_2.RenbeMex_2. It either stores it or folds the new response in with an overloaded RenbeMex(resp, rawData), then syncs the organic flag and fires a MobclickAgent event when isEnabled() holds. The logic is fine. The problem is that nearly every collaborator has a name that says nothing about its role. One name, RenbeMex, stands for a method, a nested type and a package all at once.

The need is readability across a group of classes, not a fix in this one. ConfigManager, InstallManager and BillingManager use the same helpers, so the new names have to match everywhere. The config response becomes ConfigResponse. The install response becomes InstallResponse, with its info type as InstallResponse.InstallInfo. The Gson holder becomes SdkInitializer.getGson(), the context accessor becomes SdkContext.getContext(), and the tracker helper becomes com.appsflyer.AdjustTracker with setParams and getAdid. The merge operation becomes merge, and the user-state check becomes XqIuEsh_cakemerge.UserState.getInstance().isReturningUser(). Those target types and methods are defined outside this class. I still need to check that each one exists with the same signature and the same meaning.

I could leave the odd names and add comments, or wrap them in local helper methods inside this class. Comments drift. Local wrappers would give each manager its own vocabulary for the same thing. Renaming at the definition and updating every call site keeps one name per concept, and the compiler finds every place I miss. I am leaving field names like ltonwgK_cakemerge and cNEdoGM_cakemerge as they are. They probably map to serialised JSON keys, so renaming them could break Gson parsing of cached and server data. That needs its own look before anyone touches it.

There are some edge cases to keep intact. handleEvent still returns early when event.data is null. update still assigns resp directly the first time and merges only when installConfig already exists. The organic flag still goes through setOrganic and putAndCommitKey when it differs from lastEnabled. The first-call path still commits once and sets initialized. isEnabled still returns lastEnabled when installConfig is set or when the user-state check fails. Otherwise it falls back to the stored key, using the presence of a tracker id as the default. The method hasAppsFlyerId and its comment still mention AppsFlyer, while the call now reads as an Adjust-style getAdid. That mismatch in names is worth a later tidy-up, but this change leaves it alone to avoid widening scope.

Besides this file, the other managers need the same import and call-site updates. In ConfigManager, the explicit cast to GalviRix_2.SolveDor_2 goes away, because ConfigResponse.data is typed as ConfigResponse.Data. BillingManager's product and transaction types are renamed too. Any remaining reference to the old names elsewhere will fail to compile, and that is the signal I want.

Because the behaviour is meant to be identical, tests should pin down exactly that. A JSON round trip of RemoteConfig.Config through SdkInitializer.getGson() should give the same object that loadConfig reads back. Calling update twice should merge the second response into the first instead of replacing it, and on the second call should call setOrganic only when the flag changes. isEnabled should return the stored value when no install config is present and the user-state check is true. handleEvent with null data should do nothing.